The list adapters' row-inflation code spells its local LayoutInflater variable "inflator", and other spots carry similar misspellings. The wanted outcome is correctly spelled local names throughout the adapters, so the code reads cleanly and is easier to search, with no change in behaviour.

In MyQuestionsListAdapter's getView, when convertView is null, a local named inflator gets the Activity's LayoutInflater. It then inflates listview_my_questions_row_layout before the ViewHolder is built. The misspelling is purely cosmetic. Still, anyone grepping for "inflater" misses this spot. The same pattern is repeated across the other list adapters, so the fix is worth doing consistently rather than in one place. I rename the local to inflater at its declaration and its single use. Nothing outside getView refers to it, since it is a method-local. The inflate call, its layout id and the null parent argument stay exactly as they are.

In the other adapters I apply the same rename. I also fix a few more misspelled locals, such as JSONBuilder1 becoming jsonBuilder in rejectChallenge and qestionSet becoming questionSet. I keep each one local-only. There is no behaviour to test here; the check is simply that everything still compiles.